Logbook entries are told apart by bare integers, with 0 for a real trip and 1 for a gap of missing kilometres. These magic numbers are repeated in the view holders, the adapter and the list activity. Readers have to guess what they mean, and it is easy for the places to drift apart. Each type should be referred to by a readable name.

In LogbookListMissingViewHolder, the km bounds for a missing entry come from its neighbours. If the entry at mPos+1 has type 1, the minimum is that entry's startKm. Otherwise it is startKm plus drivenKm. The maximum mirrors this using the entry at mPos-1. The inline comment has to say "type 1" because the literal says nothing on its own. I'll compare against Logbook.TYPE_MISSING so the condition explains itself. Logbook.TYPE_TRIP and TYPE_MISSING need to be constants on Logbook holding 0 and 1, so that behaviour doesn't change.

The same literals appear in LogbookListViewHolder's bound logic, in the adapter's switch on obj.type and in the activity that builds the entries, so all of them switch to the constants at once. The adapter's own view-type numbers passed to MyType are a separate concept, and I'll leave them as they are. A test should check that the min/max bounds come out the same for both neighbour types as before.